Each area test class in the app's end-to-end suite carries its own copies of the same plumbing. One is a private helper that posts a form to the stub server with OkHttp and parses the JSON reply. Another is a recursive walk of the view tree that finds a shown TextView by its text. A third is the long cast chain that reaches the inspection-list fragment through MainActivity. The copies drift apart in name and signature (call, post, shown) and clutter every test. I want this plumbing written once and shared by all the area tests, so each test reads as steps of a scenario.

Right now the A4 test declares a private `call(path, form: FormBody)` that builds an OkHttp POST against `server.url() + path` and wraps the body in a JSONObject. Its `listed` helper does the same by hand for a GET of `api/v6/inspections?token=...`. The A5 test has a near-twin named `post` taking vararg pairs. A8 has its own `call` with FormBody, and A11 has a `post` taking a RequestBody. On top of that, A4's `tapRow` defines a local recursive `find`, A11 defines `shown`, and several tests spell out `(activity as? MainActivity)?.supportFragmentManager?.findFragmentByTag("inspection_list") as? InspectionsListFragment`.

My plan is one extension on StubServer, imported as `start.call`. It takes a path, vararg form pairs and a `method` parameter, so login becomes `server.call("api/v1/login", "login" to phone, "password" to password)` and the list fetch becomes `server.call(..., method = "GET")`. I take the vararg-pair form from A5 because it reads best at the call sites and needs no FormBody import. Two members go on AppDriver. `inspectionList()` returns the list fragment or null, and `find(text)` returns the first shown TextView whose text matches exactly. That keeps all the MainActivity and InspectionsListFragment knowledge inside the driver.

I considered a shared base test class holding these helpers. It would tie every area test to inheritance, though, and the helpers really belong to the server and the driver: one talks to the stub, the other walks the current activity. Extensions and driver methods fit the existing `AppDriver(server).start().login(...)` chaining better.

A few details have to be kept. `find` must keep the `isShown` check and exact text equality, or `tapRow` could land on a hidden duplicate row. `tapRow` still climbs parents until it finds one with click listeners. The GET path has to send no body, and the query string carrying the token must stay in the path. `inspectionList()` must return null rather than throw while a non-main activity is on top, because the `until` and `repeat(30)` polling loops rely on that. A11 still uploads a multipart PDF, so the shared `call` either needs an overload that takes a RequestBody or that one request stays hand-built. A11 keeps its OkHttp and multipart imports for that reason. A5 also pulls in ShadowDialog and StepsChoiceActivity in the same pass, so its imports need care.

Beyond A4, the A5, A8 and A11 tests have to switch over. Their private helpers, and imports that become unused (FormBody, OkHttpClient, Request, ViewGroup, TextView, MainActivity, InspectionsListFragment), go away. Any other area tests with the same copies probably need the same treatment, and I should search for "inspection_list" and for `OkHttpClient()` to find them.

No behaviour of the app changes, so the test for this work is the suite itself. Every scenario that passed before should pass after, unchanged in what it asserts. The shared pieces are exercised at once: login-and-token calls in A5 and A8, `listed` with its GET in A4, `tapRow` in `openFromList`, and `inspectionList()` in `openFirstFromList` and `olderInspectionScreenArchivesAfterConfirm`. If a helper parsed JSON or matched text differently, those tests would fail loudly.